The confirmation module's RoutesRepositoryFactory, like its sibling factories, is written against the unclear types d_2, g_2 and f_2 from a package named Oe, not the standard Dagger factory and javax.inject provider contracts. This makes the class hard to read and ties it to those odd names. It should use the normal Dagger types with the same behaviour, matching how the rest of the module's factories are being brought in line.

RoutesRepositoryFactory exposes CancelService as CancelInteractor through ConfirmationModule. Its get() calls proxyProvide with provider.get(), and proxyProvide passes instance.bindRoutesRepository(cancelService) through f_2.e. The class implements d_2<CancelInteractor>, and its field, constructor and create() take a g_2<CancelService>. What these Oe names mean is unclear from here, but the shape lines up with Dagger's Factory, javax.inject.Provider, and the null check Dagger applies to @Provides results. So I mean to swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The module call, the get-then-proxyProvide flow and the public signatures stay as they are apart from the type names. I am keeping this a type swap and not rewriting the factory. A rewrite would only drift it away from NavigatorFactory, TicketsRepositoryFactory and SeatsRepositoryFactory, which get the same change.

Callers of create() that pass a g_2 will stop compiling, so I still need to check where create is called, probably in a generated component. If f_2.e is a null check, behaviour stays the same. A test should show that a null from bindRoutesRepository still throws from proxyProvide, and that get() returns the bound service.